The live results fragment for a lottery group misbehaves when its view goes away while results are still loading, or when it is shown more than once. Its inner pager is attached to the host activity's fragment manager instead of being owned by the fragment. Pages can leak or collide across instances, and they outlive the fragment's view. Also, a group-live request that finishes after the view is destroyed still updates the progress bar and error layout of a dead view. That can crash the app or show stale state. The fragment should own its pages and ignore results once its view is gone.

Right now the adapter is built from myAppCompatActivity.getSupportFragmentManager(), and a comment admits onAttach casts the context for exactly that reason. A fragment that hosts a ViewPager of fragments should use getChildFragmentManager(). With the activity's manager, the child pages are tied to the activity's lifecycle, not this fragment's. When this fragment's view is torn down and rebuilt, or when two LiveMNFragment instances exist, the pages can be restored into the wrong place or leak. Switching to the child manager is the standard fix. The cast in onAttach may then no longer be needed, but it probably has other uses, so I'm leaving it alone and only updating the comment.

The second issue is the request. The method calls getGroupLive(...).enqueue(...) and discards the Call, so nothing can stop it. Its callbacks then touch pbLoading and layoutError, and on success the pager, possibly after onDestroyView. I'll keep the Call in a field and cancel it in onDestroyView before calling super. Cancelling alone is not enough, because Retrofit delivers onFailure for a cancelled call, which would again touch dead views. So both onResponse and onFailure return early when call.isCanceled() is true. I prefer this to checking isAdded() or getView() != null, because cancelling also stops the network work. If a reload starts a new request, the field is overwritten. The older call is not cancelled here, so that path may still need a look.

A test should pin down a few things. Destroying the view while the request is pending must cancel it and cause no view updates. A normal response must still populate the pager and hide the progress bar. The pager's page fragments must land in the fragment's child manager, not the activity's.